In the stocking tanks adapter's bind logic, the local variable that holds the current tank item is named as if it were a feed projection, although it is an LRStockingTank. This is misleading to anyone reading or changing the adapter. It should be renamed to describe what it actually holds. Behaviour must stay exactly the same: same log output, same tank name display, same checked-state handling.

Inside the bind code, each row fetches stockTanks.get(position) into a variable called allFeedProjection, even though its type is LRStockingTank. The name was probably carried over from a feed-related adapter and never updated. The variable is used in several places: the "CheckTank====>" debug log, setting tvTankName from getTankName(), the isChecked() test that disables etCount, and the block that syncs checkboxTank with itemStateArray and calls setChecked(true/false). A wrong name here suggests the row is backed by a feed object, which could mislead someone editing the count or score logic.

I'll rename it to stockingTank and update every reference in the method. It is a purely local rename, so nothing outside this method is affected, and I'm not changing other names in the file. I need to make sure I catch every use within the method, including any further down that I haven't reached yet. A missed one would either fail to compile or bind to some other variable with the old name, so I should check that the old name is gone from the method when I'm done. No new tests are needed because nothing observable changes. A successful build and the existing behaviour of the stocking screen are enough confirmation.